Several SDK service objects import the shared Gson helper under a local alias, JsonUtils, instead of its real name, GsonUtils. Readers have to resolve the alias to find the helper, and the name wrongly suggests a separate JSON utility. The aim is for every caller to refer to GsonUtils directly, with no change in parsing behaviour.

Right now SceneApi imports com.galrenex.basic.common.utils.GsonUtils as JsonUtils. It calls JsonUtils.pageResultFromJson in two places: once in the paged scene handler and once in the common-scene page handler. Both parse result.data as String into QuecSceneModel pages. The same alias appears in DeviceDataService, QuecOtaManager, UserMessageService, PrivacyTermsRepository, DeviceGroupService and probably a few more files. There it is used for gson.fromJson, pageResultFromJson and resultFromJson. The alias adds nothing, and a search for GsonUtils misses these callers.

I'm dropping the alias from the import and renaming each call site in every affected file together, so no file is left half converted. Other aliases, such as FamilyUtils as FamilyManager, are outside this cleanup. Before dropping each alias I need to check that no file also has its own symbol named GsonUtils that would clash. This is a pure rename with no behaviour change, so the existing parsing tests should pass untouched. A successful compile is the main thing to confirm. A quick search for leftover JsonUtils references should come back empty.